Tapping play on a voice message a second time, while the audio is still preparing, can crash the app. The second tap lands on the same message, so it is treated as pause/resume, and the player is not ready for that call yet. The tap should do nothing harmful, playback should begin once preparation ends, and the button should switch to pause. A test should cover the double tap.

When the same message is tapped again and a player already exists, AndroidChatMediaService calls p.pause() if the player reports isPlaying and p.start() otherwise. A player that is still preparing is not playing, so the second tap calls start(). A real MediaPlayer refuses that in this state and throws. I plan to wrap the toggle in runCatching, so the bad tap is skipped and the prepared listener starts playback as it already does. Afterward, _playback is set from p.isPlaying, which keeps the UI honest either way. I could track a "preparing" flag myself, but that adds state that might drift from the player. Catching the one refused call is smaller, and the prepared listener already covers the case. I should still check that the prepared listener really calls start() on this path.

The current test registers the voice file with zero preparation delay, and Robolectric's player is lenient by default, so this bug cannot show up. I'll give the media info a 500 ms preparation time. Through setCreateListener I'll set invalidStateBehavior to ASSERT, so an illegal start() fails the test as it would on a device. Then the test taps play twice in a row and waits for the "Duraklat" description, which shows playback started after preparation.